This coroutine task class no longer builds against the rest of the app. It imports types and helpers from packages where they no longer live. It calls timer and handover-store functions by names that have since changed. It writes preferences through an unclear helper instead of the normal DataStore edit. The Java code that creates these tasks also passes a completion argument, always null, that the current constructors don't accept. I want the class to compile and link with its callers while every task kind behaves as it does today, so that the recording poll, timer loading and preference writes keep working.

The class is a single task object that switches on a kind number. Only kinds 8 and 16 read the receiver. One branch polls every 30000 ms and starts a recording when none is running and some timer is due. Another runs the catalog lambda on Dispatchers.Main. Kind 10 returns the timers parsed from the handover store's bolt_timers entry. The preferences branch rewrites the preferences JSON with a fast4k flag and stores it under bolt_preferences. None of that logic is wrong. What's broken is how the class reaches its collaborators. Its imports point at core, data, model, screens and ui locations that no longer hold those types. Its calls use TimerUtils.due, TimerUtils.parse and HandoverStore.read, but those are now getDueTimers, parseTimers and readLocalValue. The Timers receiver uses those same names, and SessionTask uses parseTimers and readLocalValue.

I'll retarget each import to where the type actually lives. Where the local name differs, I'll use an import alias: SuspendAction as StoreString, the app.content dataStore as preferencesStore, HasNoItemsCheck as ListStateReader, MediaHolder as PlayerProgress, loadInfo as loadSeasons. That keeps the branch bodies readable and untouched. I could rename every use site instead, but that touches far more lines and makes it harder to confirm that the behaviour didn't move. Aliases also keep a later rename cheap.

The preferences write currently goes through an unclear static helper. I'll replace it with DataStore's edit, which needs the androidx edit import. SessionLockCheck gets the same treatment for the very same StoreString/SuspendAction type. The action object is passed to edit, and the catalog lambda is passed to withContext. Each one is cast to the matching suspend function type, which is a suspend MutablePreferences-to-Unit block for edit and a suspend CoroutineScope block for withContext. This probably holds because those classes implement those function types, the way ResumableBlock, PollTask and LiveTvSettingsTask now do. I still need to check that StoreString and CatalogSuspendLambda really implement them. If they don't, the cast compiles but fails at runtime.

The Java callers build the task with the completion before the kind, in both the two-value and one-value shapes. I'll add matching constructors that take a nullable Continuation and drop it, delegating to the existing ones. The other task classes handle their Java callers the same way. One edge case worries me. Kotlin code that calls the primary constructor positionally with a literal null as the second value may now resolve to the continuation overload, because Continuation<*>? is more specific than Any?. I need to check the Kotlin call sites for that pattern.

Other places need a look too. The kind 11 branch still calls j0.b_2 and builds j0.u0_2, and the ScreenModel import now points at y.r_2. Both are opaque, and they should be confirmed to resolve. readLocalValue now returns String?, which parseTimers has to accept. I also need to confirm that getDueTimers takes seconds, because the poll passes System.currentTimeMillis() / 1000.

For tests, I want to cover these points. The class compiles and the Java sites construct it with a null completion. Kind 10 returns whatever parseTimers gives for the stored bolt_timers value. The preferences branch leaves bolt_preferences holding the prior JSON with fast4k true only when the argument is "fast". The catalog branch still runs on the main dispatcher and the continuation overloads match the delegated ones in behaviour. The polling branch should keep looping after a failed start, since runCatching still wraps it.